The Koin definition classes in the DI module, such as FonepayRewardsRepoFactory, extend a base class imported from kotlin.q.c under the unclear name i_2. Every factory should extend the standard Kotlin lambda base class instead, so the module is readable and consistent and builds against the normal runtime.

Today FonepayRewardsRepoFactory is a stateless singleton with one shared INSTANCE. It implements p<Scope, DefinitionParameters, FonepayRewardsRepo> and extends i_2 from kotlin.q.c. That name is unclear, and it is probably the Kotlin lambda superclass under an odd package. The same base is used by GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition, the use-case factories and probably other files. I will swap the superclass to kotlin.jvm.internal.Lambda in each of them and not touch anything else. The p import and the Reflection-based lookups keep working as they do now.

I am not replacing p with Function2. Other imports like l.i0.a still use the same odd naming, and changing them would widen the scope. One thing still needs a look: the constructor currently calls super with some arity, and Lambda's constructor takes that arity too, so it should be 2. A test should check that resolving FonepayRewardsRepo and the other definitions from a Koin scope still returns working instances.